The camera view model does not build against the real androidx lifecycle and collection libraries or the GPUImage library. It calls their classes and methods through short names such as q, h, a(), b() and c() that those libraries do not have, so the app cannot be compiled or launched, including under Robolectric. I want the camera screen's view model to use the libraries' real API, with the same behaviour it has today: the flash, facing and double-exposure toggles, lens selection, capture sounds, the processing flag and the preview filter.

CameraViewModel keeps its state in LiveData fields declared with an unclear type q. It keeps its two loaded sound ids in a sparse map of type h. Every access goes through one-letter methods. The map uses c(key, value), b(key) and a(). Each LiveData uses a no-argument a() to read, a one-argument a(x) in some places and b(x) in others to write. The class overrides c() and calls d() for the context, and getCameraFilter returns a type named f_2. None of these names exist in androidx.lifecycle, androidx.collection or GPUImage, so this file is what stops the build. The fragment that drives it also needs its calls lined up with the real names; it should call onCapture, which this class already defines.

The fix is to name the real types: MutableLiveData for the live data fields and SparseArrayCompat for the sound map. The lifecycle override becomes onCleared, d() becomes getApplication(), and the filter type becomes GPUImageFilter. getLenLiveData should return MutableLiveData<Len> so its callers see the real type. I could widen getters to LiveData instead, but that is a separate API choice, and here I only want the code to compile with the behaviour unchanged.

The step that needs care is mapping the two LiveData writers, because getting it backwards changes threading. The one-argument a(x) is used in saveCapture, which runs on the SAVE pool, and in mergeDoubleExposure right after it hands work to that pool. A write from a background thread has to be postValue, so a(x) maps to postValue everywhere. That covers resetToggles, setFilter and the lens update in selectLen. b(x) is used in toggleFacing, toggleFlash, toggleDoubleExposure, takeCapture and flushPendingCapture, all reached from the UI, so it maps to setValue. The no-argument a() is getValue. Using postValue everywhere would be simpler, but toggleDoubleExposure sets the flag and then reads it back through isDoubleExposureOn() at once to decide whether to flush the pending capture. That read only sees the new value if the write is synchronous.

Some edge cases depend on reading values right. Unset values are null and fall back the same way as before: facing reads as back, flash and double exposure read as off, and the filter becomes "random_filter" in createImage. SparseArrayCompat.get returns null for a missing key, which keeps the guards in playShutter and playClick working after onCleared has called clear(). onCleared still clears the map before releasing the pool. Because postValue is deferred, a getValue right after it, such as resetToggles followed by reads in selectLen, may still see the old value. I keep whatever ordering the current writers already have rather than reshape it here.

Beyond this file, the fragment's interstitial code needs its real WaterfallLoader and AdCallback names, and it should call onCapture. I also have to check that BaseViewModel extends AndroidViewModel so that getApplication() resolves, and that its cleanup hook really is ViewModel.onCleared, which is protected. ImageProcessor.createFilter needs to accept a context and return GPUImageFilter.

A Robolectric test should cover several things. The first toggleFacing switches to the front camera. toggleDoubleExposure on and then off flushes a pending capture and leaves the flag false at once. toggleFlash flips isFlashOn synchronously. setFilter and selectLen deliver their values once the main looper is idled. After onCleared, the shutter and click paths do nothing instead of failing.